ProductListObserver2 loads its empty-state illustrations through an opaque helper, a2.h_2, and relies on an R class it does not import. The empty state covers both the "no search results" and "no rejected products" cases. The file should compile against the standard AndroidX drawable API and the project's own resources. The displayed images, titles and descriptions must not change.

Today the rejected-products observer picks between two empty states based on hasSearchKeyword. It sets binding.second to mta_ic_search_empty or mta_ic_product_empty through a2.h_2.getDrawable(ctx, ...). It fills binding.sixth and binding.seventh with the matching strings and hides btnAction only on the search branch. The helper's name gives no hint of what it is. The same getDrawable(context, id) shape is being replaced with ContextCompat.getDrawable in the image picker holders, DropDownClickListener and ChangePasswordView, so I'm doing the same here. R is used unqualified, so I'll import com.midarix.blibli.mta.R explicitly, as those other files do.

I'm fully qualifying androidx.core.content.ContextCompat inline rather than adding an import. That keeps this file's change to one import line. An import would read better and match the other files, but either way works. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so behaviour is unchanged. The context is still taken only inside fragment.context?.let, so a detached fragment still skips the image and text update. A test should check that each branch shows its expected drawable and strings, and that btnAction is gone only when there is a search keyword. Other references to a2.h_2 probably still need a look.